Screen animations in our Robolectric tests sometimes stand still after an earlier test ran for a long time, so fragments never reach RESUMED in time and unrelated tests fail. The fix exists only in the call-jobs test class. Every test built on the shared base should get it.

The main thread keeps the animation clock's last reading in AnimationUtils' sAnimationState ThreadLocal. Robolectric resets the clock between tests but not that reading. So after a long test, the next test's animations wait until its clock catches up to a value left over from before. The only cleanup now is in CallJobsTest's teardown, which reaches sAnimationState by reflection and removes it. Any other AppTest subclass that runs long, or runs after one that does, still leaks the stale reading.

I'll move that cleanup into AppTest's teardown, after the controllers are stopped, the backend is stopped and the "call.backend" property is cleared. I'll also drop the copy and its now-unused AnimationUtils import from CallJobsTest, which inherits the base teardown. Calling remove() on the ThreadLocal is harmless when nothing was stored. A test should check that a screen opened right after a long-waiting test still resumes promptly.